The view binding classes in us.zoom.videomeetings.databinding, including the voice-talk cancel hint binding, implement an interface and call a child-lookup helper whose names (a_2, b_2.a from package ba) say nothing about what they do. That makes the bindings hard to read and ties them to an opaque dependency. They should use the standard AndroidX view binding contract and its child lookup, and keep their current behaviour: the same IDs, lookup order and failure handling.

Today ZmMmVoiceTalkCancelHintViewBinding implements a_2 and looks up its three children with b_2.a(id, rootView). The children are imgVoiceCancelHint, layout_bg and txtVoiceCancelText. Inside a labelled missingId block, each lookup sets id first and breaks out on null, so the first missing view decides which id gets reported. The binding's root is the caller's parent, not a view inflated from the layout. I want it to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with b_2.a, so each call site needs care. The casts, the null checks and the break-out logic stay as they are. Only the call target and its argument order change.

The ba imports go away and the two androidx.viewbinding imports come in. The getRoot contract should still return that parent View. Sibling bindings get the same treatment: ZmBottomDraggableViewBinding, ZmMessagePhoneCallBinding and FragmentScanQrCodeContainerBinding. Some of them refer to R.ViewIds.*, and those references become R.id.*. This file already uses R.id, so only the interface and the lookups change here. I still need to check that the project depends on the androidx viewbinding artifact and that nothing else relies on a_2 or b_2. A test should confirm two things. First, binding succeeds when all three children are present. Second, when one child is missing, the same exception and id are reported as before, with the first missing id in order winning.